The static activity list keeps every screen that ever registered, even after it is destroyed. A recreated screen, such as one rebuilt on rotation, leaves its dead instance behind. The list should hold only live screens, so finishing all of them touches nothing stale.

Today MyActivityManager only ever adds. Its own doc comment says nothing removes entries, so activityArrayList keeps every destroyed Activity. When Main2Activity is recreated, the old instance stays in the list next to the new one. That leaks the old instance, and finishallactivity later calls into a dead screen. The natural fix is to drop an activity at the lifecycle point where it dies. I'll add a removal method and call it from onDestroy in both MainActivity and Main2Activity before super.onDestroy(). Clearing the list somewhere else, like in finishallactivity, would not help the recreate case. ArrayList.remove is harmless if the instance was never added, and the doc comment needs to change too.

The test should build Main2Activity through a controller and recreate it. It should then assert that the old instance is gone from the list and the new one is present. This pins down both removal and re-registration.